When the ad callback fires after its wait in the novice reward dialog, it always simulates a tap on the reward image, even when that image is meant to be inactive. This can trigger the reward flow at the wrong time. The automatic tap should only happen when the image currently accepts clicks.

In both places where NoviceRewardDialog hands a callback to the ad-loading call, along with dialog.lifecycleScope and an empty lambda, the final lambda unconditionally calls dialog.binding.image.performClick(). performClick runs the click listener even when the view has been made non-clickable. So if other code disables the image, for example after the reward has already been claimed or while a state change is in progress, the callback still fires the reward logic. That could mean a duplicate or early reward action. I'm guarding each call with dialog.binding.image.isClickable, so clickability becomes the single gate for both taps from the user and taps from the program.

I'm doing this at the call sites rather than removing the listener or adding a separate flag. Other code probably already toggles isClickable to reflect the image state, though that still needs checking. Both callbacks need the same guard: the one set up at dialog creation and the nested one re-armed later. A test should check that when the image is non-clickable, the callback doesn't invoke its click listener, and that it still does when the image is clickable.